Closing a TineReaderGroup, or changing its update interval, can fail because each reader leaves the group while the group is still iterating over its readers. Both operations should go through every reader reliably and finish without error, so groups can be shut down and reconfigured.

Right now `close()` iterates `readers` directly and calls `reader.close()` on each. The interval setter does the same, calling `close()` and then `setGrouped(this)` inside its loop. The comment I'm adding records why this matters: `reader.close()` leaves the group, which probably removes the reader from this same `readers` collection. `setGrouped` likely adds it back. Changing a collection while a for-each loop is walking it will most likely throw a ConcurrentModificationException or skip elements.

The simplest fix is to loop over a snapshot, a new `LinkedList` copy of `readers`, while the real collection stays free to change. In `close()` the `readers.clear()` afterwards still runs as before. I don't change the leave and rejoin logic in the reader itself; that still needs a look to confirm what it actually does. A test should close a group holding several readers and change the interval with several readers, then check that no exception is thrown and each reader is closed or regrouped exactly once.